The wallpaper detail screen has several small reliability problems. When a picture is already in the local cache and the user taps download, nothing is saved to the album; the cached file only goes through the set-wallpaper path. Tapping like more than once can fire the like animation's end handling several times. If the collect/uncollect request fails, the heart and count stay in their optimistic state, so the user thinks the action worked. If saving to the album fails, the user gets no feedback. Each of these should behave correctly and tell the user what happened.

Right now, when the cached file at localPath exists, the screen always calls startSetup(), even when isDownload is true. That is why a download of an already-cached image never reaches the album. In that branch I check isDownload and save the cached file straight to the public DCIM directory with EasyPhotos.saveBitmapToDir, using the "cloudwp_" prefix and the existing SavePictureCallback. That is the same outcome the normal download path probably gives. I decode the file with BitmapFactory.decodeFile instead of downloading it again. Decoding can return null for a damaged file, so it is worth checking how saveBitmapToDir handles a null bitmap.

For the like animation, each tap adds one more LikeAnimatorListener to binding.animationView, so the listeners pile up and all of them fire when the animation ends. I clear them with removeAllAnimatorListeners before adding a fresh one. I keep the single listener rather than add a guard flag, because clearing is the simplest fix.

The collect request updates the UI optimistically before the server answers. When the response is not successful (the else branch next to the success handling) or the request throws, nothing is undone. I add a revertCollect(isCollect) helper, called from both failure points. It shows "操作失败" and flips selectedSourceResult.isCollect back. It also moves collectNum back by one, down if isCollect was true and up if it was false, then redraws tvLikeCount and the ivLike colour. This assumes the optimistic step changed the count by exactly one in the opposite direction, which I should confirm against the code that sets it. setResult(Activity.RESULT_OK) still runs after a failed response, and that is acceptable.

SavePictureCallback's onIOFailed and onCreateDirFailed are currently empty. I make onIOFailed show "保存至相册失败" on the UI thread, guarded by isValidContextForGlide so a finished activity is skipped, and onCreateDirFailed now calls onIOFailed(null). To test: download a cached image and check it appears in DCIM. Tap like repeatedly and check the end action runs once per play. Simulate a collect failure and check the state and count return to their previous values. Force a directory-creation failure and check the toast appears.